Opening a candidate's detail page should leave its full details stored locally, so that the page can be shown again from the local database. Those details belong on the existing row for that candidate's id. Other rows must be left alone, and the list data already on the row, such as number and party, must be kept. The detail object should also say whether the candidate is a favourite. Marking a favourite twice must not create a duplicate, and removing one must be reported correctly. Without this, details are lost or favourites get out of step.

The candidate table already holds the short list rows used by `buscarCandidatosResumidosFiltro`, keyed by `idDoCandidato`. The detail screen works with a fuller `CandidatoDTO` that includes a web page, a photo and a favourite flag. I want the DAO to read that object with `getCandidatoDTO(db, id)` and write it back with `updateCandidatoDTO(db, dto)`. The write should go onto the same row rather than into a separate store, so the list and the detail view never disagree about a candidate. I still need to look at how the current DAO and schema handle the extra columns before I rely on them.

I choose an update by id over an insert-or-replace because a replace would wipe the columns that came from the list load. The test fixture gives candidate 2 the number 2020 and the party PBB, and those values must still read back after a detail write that never touched them. `updateCandidatoDTO` returns the number of rows it affected. That makes an unknown id visible to the caller: 0 means nothing was stored, and no phantom row gets created. Reading an unknown id returns an empty DTO whose id is 0, not null, so callers can check the id without a null test.

The favourite flag should not be a column on the candidate row. It should come from a join with the favourites table, so it always matches what `FavoritoDAO` holds. This is also why favourites need their own rule. Inserting the same id twice must leave exactly one entry in `buscarFavoritos`, and both calls return 2 in the test. Deleting returns 1 the first time and 0 the second, so a caller can tell a real removal from one that did nothing.

The edge cases I want covered are these. A name with non-ASCII characters ("João Souza") must survive the round trip. The photo blob must come back byte for byte. A write to candidate 2 must leave candidate 3 ("Ana Lima") unchanged. The favourite flag must be false before the insert, true afterwards, and must not spill over to candidate 3. Other parts depend on this DAO and move with it. The detail fragment's load leaves the `pagina_web` and `foto` columns stored. The content manager serves a candidate from its cache for two minutes. `HttpUtil` must release connections on error responses, because a failed detail fetch must not block later requests. Each of those gets its own test in its own file.

In this file I add two tests. The first covers the whole detail round trip: it reads, modifies, updates, re-reads, toggles the favourite through `FavoritoDAO`, and checks that an unknown id returns 0 and an empty DTO. The second checks that inserting a favourite twice leaves one entry and that deleting is reported correctly. The array and boolean assertions need their own static imports, and `CandidatoDTO` needs an import too.